The old-password change screen builds its JSON POST body against a media-type class from net.jalvovia, using the unclear factory name b. Other request sites are being moved to the standard OkHttp MediaType. This binder should follow, so all requests share one media-type type.

OldPassChangeBinder posts a JSON body to changePasswordUrl through PostStringRequest and RequestCall. It tags that body with MediaType.b("application/json"), where MediaType is imported from net.jalvovia. The same pattern shows up in PassChangeBinder, LoginActivity and the coupon adapter. Other call sites use names like u.b or ContentType.parse for what is plainly the same thing. I am moving them all to okhttp3.MediaType and its parse factory, so the request classes receive one well-known type instead of several aliases.

The fix is to change the import and swap b for parse. Nothing else in this file depends on the old class. I still need to check that PostStringRequest's constructor now accepts okhttp3.MediaType, since the request classes and the remaining call sites have to agree on that type for the build to pass. A test should confirm that the change-password request still goes out with an application/json content type and the same JSON body.